The province/city chooser still builds its requests on the old `ApiService` interface. The rest of the presenters are moving to the consolidated `SteelPadApi` interface, where the province lookup is exposed as `getGqProvinceAndCity`. This presenter should use that interface for both loading provinces and clearing the log, so the old interface can eventually go away without breaking this screen.

`ChooseProvinceAndCityPresenter` makes two calls through `RetrofitClient.create(ApiService.class)`. `loadProvinces` calls `getProvinces` with the user id, machine code, pid and protocol version "4.4.1". The clear path builds an `ArrayMap` body and calls `removeGqLog`. Other presenters, such as `CommunityPresenter` and `CommunityCreateThreadPresenter`, are switching to `SteelPadApi`, and some method names differ there. In the live presenter, for example, `getChildChannels` becomes `getSonChannels`. For this screen the province endpoint is `getGqProvinceAndCity` and `removeGqLog` keeps its name. So I swap the import, point both `create` calls at `SteelPadApi`, and rename the province call. I pass the arguments exactly as before.

I don't keep a thin wrapper on `ApiService`, because the aim is one interface everywhere. The callback types stay `GetProvinceAndCityEntity` and `BaseEntity`, so the response handling is untouched. I still need to check that `getGqProvinceAndCity` in `SteelPadApi` takes the same four parameters in the same order and returns `Call<GetProvinceAndCityEntity>`. I also need to check that `removeGqLog` there accepts the map body. If a signature differs, this file won't compile, or it will send fields under the wrong names. A test should confirm that both requests hit the same paths with the same parameters and protocol version as before.